When work is handed to ServiceConnector before the BIJournalService binding has connected, each call starts a fresh bind and swaps out the pending connection. Repeated early calls should share the one outstanding bind and not create extra connections, which waste resources and leave earlier bindings orphaned.

Right now, whenever `messenger` is null, the method logs the error, builds a new `ServiceConnection` and calls `application.bindService` with it. It assigns the new connection to `serviceConnection` and overwrites whatever was there. The existing comment says so openly: each bind without a messenger makes a new connection and replaces any earlier one that has not connected yet. When several requests arrive during the bind window, we end up with several bindings. Only the last one is still referenced, so the older ones can never be unbound. Per the comment in this method, `onServiceConnected` creates the messenger and posts message 1, so one pending bind is enough. When it connects, it should drain the queued intents.

The fix is to return early when `serviceConnection` is already non-null and `messenger` is still null. I also drop the now-false comment. I have to check two things. First, that whatever queues the intent happens before this check, so nothing is lost when we return. Second, that `serviceConnection` gets reset on disconnect or unbind failure. Otherwise a failed bind would block every later attempt. The current `onServiceDisconnected` is empty, so that still needs a look. A test should call the method twice before connection and assert that `bindService` runs exactly once, and that both intents get delivered after connection.